In the filter preview code of PhotoFilterActivity, the result of the native multi-effect filter call sits in a variable named `resultTuple`, yet it is just a filtered bitmap that goes straight to `showFilterImage`. The misleading name makes the preview logic harder to read and maintain. It should be named for what it holds, with no change in behavior.

The preview coroutine launched on `lifecycleScope` runs `CGENativeLibrary.filterImage_MultipleEffects` on `Dispatchers.Default`. It passes the source bitmap from `photoEditView`, the current filter's config and its intensity. It stores the result in `resultTuple`, checks it for null, and hands it to `binding.photoEditView.showFilterImage`. Nothing treats the value as a tuple, since there is no destructuring and no pair access. It is used as an image and nothing else, so the name suggests a structure that doesn't exist. Renaming it to `filterBitmap` makes the intent clear at the null check and at the call site.

This is only a rename of a local variable. The null guard stays, so a null result from the native call still skips the display. The `first` lookup on `filterList` and its possible throw are unchanged. No other code refers to this local, so nothing else needs to change. A test can't observe a variable name, so the existing preview behavior is the thing to keep passing.